The QQ share channel still uses the old member names of the share SDK contract and of the media classes: platformName, initSdk and isShareSupported, and the fields uri, summary, targetUrl and imageUrl. The shared interfaces and media types are being unified so that every platform handler exposes the same packageName, init and isInstalled members and reads the same media fields. QqShareChannel has to follow that vocabulary so it compiles against the renamed contract and behaves like the QQ, QZone and WeChat handlers. Share behaviour must not change.

QqShareChannel implements SocialShareSdk through platformName (an empty string), initSdk and isShareSupported. initSdk passes the application and a non-null meta.appId to TencentHolder.init, and isShareSupported asks Tencent.isSupportShareToQQ. When it builds bundles it reads imageMedia.uri for the image share, and webMedia.summary, targetUrl and imageUrl for the web page share. The contract and the media classes are moving to the common names packageName, init, isInstalled, imageUri, description, url and thumbUrl. QqPlatform, QQHandler and WeChatHandler are taking the same names, so this class would otherwise stop compiling.

The fix is a straight rename. I keep packageName as a getter that returns an empty string, the way QqPlatform does. The body of each method stays the same, and every bundle key stays the same: "summary", "targetUrl", "imageUrl" and "imageLocalUrl". That matters because these keys are the strings the Tencent SDK reads. Only the Kotlin property that supplies each value changes.

The mini-program branch needs care. It switches req_type to 7 and puts targetUrl again, so that second targetUrl must also read webMedia.url, or the web page URL is lost. The mini-program's own summary property is on a different type, so it stays as it is. The !! on appId still throws when the value is null, exactly as now. A test should check the bundle values for a web page share with a mini program and without one, and for an image share, and should confirm that isInstalled still delegates to isSupportShareToQQ.